Several spots in the codebase bind a value to a local variable only to return or pass it on the very next line. In the raw sound playback class, the runCatching block names a freshly configured MediaPlayer `player` and then just yields it. These temporaries add noise without adding meaning. They should go, and the block should yield the configured player directly, with behavior left exactly as it is.

Right now the runCatching block in MediaPlayerRawSoundPlayback builds a MediaPlayer and stores it in `created`. Inside an apply block it sets the notification-event and sonification audio attributes, sets the data source from the raw resource descriptor, which `use` closes, calls a synchronous prepare, and sets the volume. The result goes into a local `player`, and the last expression of the lambda is just `player`. Because apply already returns its receiver, the also/apply chain can be the lambda's final expression. The value reaching fold's onSuccess is then the same configured instance.

The ordering matters here. `created` has to be assigned through `also` before any setup call, so the player can still be released if setAudioAttributes, setDataSource or prepare throws. The existing comments about closing the descriptor and about prepare blocking stay where they are. I'm doing the same tidy-up in the other files that have a one-use local: MotionStateTracker's newState, MercurePresenter's alertTitle, the adapter's binding, and the timeline's clock string. None of this changes behavior, so no new test is needed. Any existing tests should still show that setup failures go to onError and that a successful play attaches the completion listener.